The TypeIdResolver interface is hard to use. Several methods have meaningless one-letter names (d, c, b, f), and the lookup method takes an unclear s6.c_2 context type. Implementers and callers can't tell what each method does. We need clear, descriptive names and a recognizable Jackson context type.

Right now TypeIdResolver mixes readable methods, idFromValue and idFromValueAndType, with opaque ones. d(JavaType) is clearly an initializer taking the base type. c(s6.c_2, String) resolves a type id string to a JavaType and throws IOException. b() and f() return strings with no hint of their purpose. From the signatures and Jackson's own conventions, these map onto init, typeFromId, idFromBaseType and getDescForKnownTypeIds. For the context parameter, DatabindContext is the natural choice because it is the common supertype that both serialization and deserialization contexts can pass. The deserializer modifier is being moved off the s6 placeholders onto JsonDeserializer and BeanDescription in the same way.

Renaming interface methods breaks every implementer and caller. So each TypeIdResolver implementation and each call site of d, c, b and f still needs a look and an update alongside this. I'll keep IOException on typeFromId. The safest check is a compile of the whole project, plus a test that a resolver round-trips an id through idFromValue and typeFromId.